The property-reference arrays used by preference delegates are declared with an opaque element type, qo2, for example TabToolbarSettings.properties. Readers cannot tell these are Kotlin property references. They should use the standard Kotlin reflection property type, so the delegates and the index-based accessors are easier to follow and maintain.

TabToolbarSettings declares its properties array as qo2[] and fills it with o63 instances and DialogUtils.propertyReference results. The class comment says the getters and setters index into this array by hard-coded positions 0 to 13, and the delegates receive these entries as the property argument. The delegate methods in TextViews, g and d, take that property as qo2. Since these values are property references, the natural type is kotlin.reflect.KProperty. I will import it and retype the array, leaving the entries and their order unchanged so the indices stay valid.

The same type is used elsewhere, and every use has to move at once or nothing compiles. That covers ResettableLookup's supertype, the delegate signatures (KProperty<*> on the Kotlin side), the other delegated-property arrays such as AppPreferences and AdBlockListFragment, and the locals that copy those arrays. I still need to check that o63 and DialogUtils.propertyReference return something assignable to KProperty. There is no behaviour change, so the build is the main test. A check that each accessor's index matches its named entry would also help.